The media edit screen still uses the old list-model API: `getUpdateLiveData()` on the selected and candidate tag collections, and `load()` on the candidate tags. The shared list view model has been moved to clearer names, so this screen no longer matches it and has to follow. The tag list and the tag picker should keep updating exactly as they do today.

Right now `initData` observes `viewModel.getSelectedTags().getUpdateLiveData()` through an `ObserverWithInactive` and dispatches each `PendingUpdates` to `tagAdapter`. The tag-picker dialog builds a `TagSelectAdapter`, calls `getCandidateTags().load()`, and observes `getCandidateTags().getUpdateLiveData()` in the same way. Other screens have already moved from `getPendingUpdates()` to `getChangeLiveData()`, and adapters from `setItemClickHandler` to `setClickListener`. This base activity should move to `getChangeLiveData()` and `loadTags()` too.

I'll only rename the calls. I'll keep `ObserverWithInactive` rather than switching to a plain `observe`, because it probably exists so updates still reach the adapters while the owner is inactive. Changing that would be a change in behaviour, not a rename. Ordering in the dialog stays the same: `loadTags()` runs before the observer is attached, as `load()` does today. I still need to check that `loadTags()` does the same thing as `load()`, and that no subclass of this activity or other file still calls the old names. A test should confirm that selecting a tag updates `tagAdapter`, and that opening the dialog loads the candidates and shows them in `TagSelectAdapter`.